Picking a gradient in the border dialog does not work. Tapping a gradient swatch, or just showing the list, fails because the adapter treats each list entry as a gradient item object, but the entries are plain drawable resource IDs. The swatches should show their gradients, and a tap should paint the border background with the chosen gradient. Saving should then give the photo framed by that gradient.

Right now GradientListAdapter casts each element of `gradients` to GradientItem and reads its `resID`. It does this in onBindViewHolder to paint the swatch, and in the click handler to set the frame's background. The list holds the drawable resource IDs directly as Integers, so probably every bind throws a ClassCastException. I will unbox the element as an Integer in both places and pass that to setBackgroundResource. The other choice would be to wrap the IDs in GradientItem where the list is built. That adds a type for no gain, and the list's source probably feeds other code that expects bare IDs.

The click path also writes to `frameFragment.backgroundView`, so FrameFragment2 needs that public view, looked up from `editor_frame_background` in onCreateView. The colour swatches, in ColorAdapter3, write to the same view. The cast of the listener to FrameFragment2 is unchanged. A test should open Border, switch to the gradient tab, tap swatch 0, and set a margin with the ruler, then save. It should check that the centre keeps the photo colour and that many pixels around it changed. It should also check that the corner is opaque and not white.